The open-deposit tests reach into the app's views and set state directly. They jump the My products pager to the accounts page, tick the capitalisation checkbox, and write the account-opening amount straight into its field. None of this is what a customer does, so the tests can pass while the real path is broken. The amount field, for example, is normally filled through the app's own keypad, and that keypad never runs here. Every step in these tests should go through the same tabs, keypad and buttons a person would touch.

Today `myAccounts()` signs in, opens menu item 3 and then calls `setCurrentItem(1)` on the `vp_my_product` ViewPager. That switches the page without the tab strip ever being touched. The deposit-form tests also force `cb_debit_capitalisation` on with `setChecked(true)` before typing the amount and term. The account-opening tests put "1000" or "1500" into `et_amount_assignment` with the generic `type` helper. Each of these sets the end state directly, so a broken tab listener, a checkbox the user cannot see or reach, or a broken keypad binding would all go unnoticed.

I want the tests to act like a user throughout. The shared steps helper gets a `tapTab` that finds the `tl_my_product` TabLayout and taps the view of the requested tab through `AppFlow.tap`. It also gets a `typeAmount` that taps the field, waits for the `keyboard` view to show, presses `rl_cell_clear`, types the amount on the keypad and presses `rl_cell_ok`. It then waits until the keypad is hidden. `tapRow` and `tapInRow` move from `performClick` to `AppFlow.tap` in the same pass. I could have kept calling the ViewPager and only checked the tab afterwards, but that still skips the tap the user makes. Tapping the tab view exercises the wiring between the tab strip and the pager, which is what I actually want covered.

In this file that means `myAccounts()` calls `tapTab(drawer, 1)`, and both account-form amounts go through `typeAmount`. The `ViewPager` and `CheckBox` imports then become unused and can go. I am dropping the forced capitalisation tick from the three deposit-form tests because a real customer would not flip it from code. I still need to confirm that the "Накопительный" offer gives the state these tests expect without it. Probably the offer already fixes capitalisation or does not need it. If the tests start failing on it, the right fix is to tap the checkbox, not to set it. `et_debit_amount` and `et_debit_term` stay on `type`. I still need to check whether those fields are served by the keypad too. If they are, they should move to `typeAmount` as well.

`CreditsTest` makes the same swap for its tab and repayment amounts, and `AccountsTest` for its tabs, so the helpers must be safe across all of them. `typeAmount` clears the field with C first, which matters when a test types a second amount into a field that already holds one. The waits on keypad visibility guard against tapping OK before the keypad appears. What the tests should pin down does not change: the accounts tab lists "Накопительный", and an amount below the minimum or above every balance is refused on the form. The difference is that each outcome is now reached through real taps.